The selfie test class carries its own Robolectric shadow configuration for the camera's YUV image, even though other tests that drive the same liveness camera path need that same shadow. The shared test base should supply it, so no single test class has to remember it. The selfie tests should also say what they cover, read the current step more plainly, and fail clearly when an expected view is missing. The rejected-face test should prove that a low score was actually sent rather than assume it. The happy path should not wait longer than it needs to after OK.

Right now SelfieTest sets up its own shadow with a class-level annotation, `@Config(shadows = [ShadowYuvImage::class])`. JobTest already lists the shared shadows in its config: the phone activity shadow, the PDF renderer shadows, and InterpolatorShadow. Any other test that drives the camera would have to copy the selfie annotation, or it would fail in ways that are hard to read. I am moving ShadowYuvImage into JobTest's shadow list and dropping both the annotation and its imports from SelfieTest. I could instead leave the per-class annotation in place alongside the base entry. Robolectric merges the two, so that would work, but it would be redundant and would suggest the shadow is special to this test.

While I'm in this class I'll tighten a few other things. `view(id)` returns `screen.findViewById(id)` as a non-null View. I'd rather assert non-null with `!!` so a missing id fails right at the lookup. The `state()["module"].asJsonObject["name"].asString` chain appears in both tests, so a small `step()` helper makes the assertions read as "personal-details" and "selfie". A KDoc on the class will state what it covers. The liveness screen takes the camera picture, the face match scores it against the Aadhaar photo, and the score is sent. Without the customer's face, the step stays where it is.

The rejected path currently checks only that the module is still "selfie", the state is WAITING_FOR_INPUT, and btnInitiateAadharOtp is shown. That would also pass if no capture was posted at all. I'll parse `faceMatchScore` from the last `user-kyc/capture-selfie` body and assert it is below 60. That mirrors the happy path's check of 60 or more, so the threshold is tested from both sides.

On the happy path I'm cutting the final wait after tapping okButton from 2000 to 500 ms. The capture-selfie body is read straight from the backend, so the longer wait mostly covers the step change and the email field showing up. I still need to confirm that 500 ms is enough for `email_input` to be shown. The rejected path keeps its 2000 ms wait. I'll also run the other JobTest subclasses to make sure the newly global YUV shadow doesn't change their behaviour.